The nearest-first place sort in the main view model should use the project's shared comparator wrapper instead of a one-off Kotlin Comparator adapter. The distance comparator's typed Place/Place/Integer signature gets in the way, so it needs an untyped form that sorts exactly as before.

Today PlaceDistanceComparator implements Function2<Place, Place, Integer>, and MainViewModel turns it into a sort order with Comparator(...). Its invoke body already casts both arguments to Place, so it works as written against untyped parameters. I want MainViewModel to hand the comparator to the shared SortingComparator, passing 1 as the second argument. That wrapper probably expects a raw two-argument function. Keeping the generic signature would mean writing a bridging lambda at the call site. Making the class implement raw Function2 with invoke(Object, Object) returning Object keeps the existing casts meaningful and avoids that extra layer.

The ordering itself must not change. Places sort nearest first from origin, ties go to the fallback comparator (PlaceNameComparator when the filter is longer than 2 characters, otherwise CollatorComparator), and an invalid origin leaves every pair to the fallback. A non-Place argument now fails at the cast at runtime instead of at compile time. Any other callers that relied on the typed signature still need a look. Tests should pin the distance order, the tie-breaking, and the invalid-origin case through the new wrapper.